The app's UI code gets the current language code by calling a helper that lives inside the Google Play services measurement internal package. The app should not depend on a third-party internal class for its own locale lookup. Callers should get the language from a utility of the app's own, and text sizing should behave exactly as it does today.

GreetingDialogFragment, and a number of other fragments and dialogs, call h5_2.G(requireContext()) to read the app language. Most of them then set text sizes from that value, for example smaller text for "ja". h5_2 sits in com.google.android.gms.internal.measurement. That package is internal to a library and may be renamed or removed in any library update, and it also hides an app-level concern behind an unclear name. I want callers to use a helper in the app's own util package that keeps the same G(Context) signature. That makes the fix a plain import-and-call swap at each site, with no change to the logic around it. I am leaving the d4_2 import alone for now. It is a separate dependency and still needs its own look.

The edge case is return values. Several callers call equals or hashCode directly on the result, so the new G must never return null, and it must return the same bare codes ("ja", "de", "it" and so on). Every call site has to switch, in Java and in Kotlin alike, so I will search for any remaining h5_2 references. A test should check that G returns the expected code for a few configured locales and never null.